The generated GraphQL model deserializers build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names say nothing about what they return. They should read as plainly creating a new hash map and a new hash set, so the code is understandable and uses the collection helpers by their descriptive names.

Today the static initializer registers this deserializer and then fills a map from `Maps.b()`, mapping JSON keys such as the one for graphqlObjectType via `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and adds the base `FbJsonDeserializer.getJsonFields()` set when it is not null. The short names give no hint that they produce an empty mutable `HashMap` and `HashSet`. I want every sibling deserializer to say so with `Maps.newHashMap()` and `Sets.newHashSet()`. I could rename only the call sites in this file, but the same pattern appears across many generated model deserializers, so I apply it uniformly.

The behaviour must stay the same. The map is still wrapped afterwards, and the set is still a union in which duplicates collapse and a null base set adds nothing. I still need to confirm that the helper classes expose these descriptive names with the same semantics. A test should check that `getJsonFields` returns the union of this class's keys and the base keys. It should also check that class initialization still succeeds.